Every page opened in the in-app web view gets the JsBridge script, including outside sites that a voice post's text links to. Only the app's own H5 pages, the ones served from the configured web base address, should get the bridge.

Today the interceptor that `BaseWebView` returns from `getJsBridgeInterceptor` answers true for every URL. `H5CoreWebViewClient` runs the URL through `URLDecoder.decode` before asking `isCanLoadJs`. So the bridge is injected wherever the user navigates. I want the interceptor to parse the page URL and the `AppConfig.webBase()` address with `Uri`, and allow the bridge only when scheme, host and port all match. `webBase()` is package-private now, so it has to become public for `BaseWebView` to call it.

Once the decision depends on the host, the decoding step becomes a problem. Unescaping percent sequences can turn encoded characters into real delimiters. Then the host I parse may differ from the page the WebView actually loaded. The check should see the raw URL, so I'll pass `url` straight through and drop the `URLDecoder` import. One edge case: `Uri.getPort()` returns -1 when no port is written. A page that names the default port explicitly would therefore not match the base, which seems acceptable.

A Robolectric test in `WebViewActivityTest` should open two addresses through `Router.open` and call `onPageFinished` on each. It should check that the base address loads `jsBridge-mix.js` and that an outside address does not.